The category screen carries small redundancies: an empty-string concatenation on a category name that is probably already a String, and a local copy of the saved category string that only mirrors an existing value. They clutter the code and invite lint warnings. It should read cleanly and behave the same.

When a category row with subcategories is tapped, the code builds the dialog title as an empty string plus pc.cat_name. This is only a no-op if cat_name is already a String, so I still need to check its declared type. There is one real difference: with a null name, the concatenation gives the literal "null", while passing the field directly gives null. I need to check what SubcategoryFragmentDialog.show does with a null title, or confirm that cat_name is always filled. In the save path, a final local, selected_catStr, copies data so the response handler can store it under PREFERENCE_CAT.

I'll pass cat_name directly, drop the copy, and let the anonymous AsyncHttpResponseHandler read data itself. That only compiles if data is final, or effectively final on a language level that allows it, so I need to check its declaration. If it isn't, I must keep a final copy. This is part of a wider sweep that also removes redundant casts, toString calls and unused locals in other classes. A test should pin down two things. First, after a SUCCESS response, PREFERENCE_CAT holds exactly the string that was sent as "cat". Second, the subcategory dialog title still shows the category name.